The question item view shows stale data when it is reused for another question, as happens when a list recycles views. A field that was empty for one question stays hidden even after a later question has text for it. A question with no user keeps the previous question's avatar and nickname. A view that has been detached and then attached again can lose its view bindings and fail when it is filled. Each binding should reflect only the current question, and a reattached view should work.

Right now setTextOrHide hides a TextView with GONE when the string is empty. When the string is non-empty it only sets the text and never restores visibility, so the doc comment describes a one-way latch. Once a recycled item hides its content it stays hidden. setQuestion also touches the avatar and name only when bean.user is non-null, so a null user leaves the previous inquirer on screen. I'll have setTextOrHide set VISIBLE in the non-empty branch. For a null user I'll clear the avatar by passing a null URI to the same image loader, so any pending load for that ImageView is probably replaced as well, and set the name to an empty string. Both doc comments need updating to match.

The binding problem comes from onFinishInflate being the only place that calls ButterKnife.bind, while onDetachedFromWindow calls unbinder.unbind(), which nulls the fields. After a detach and reattach, or a bind while detached, the fields are null. I'll add a small helper that binds again when the views are unbound, using mFlag as the sentinel. I'll call it from onAttachedToWindow and at the top of setQuestion, because binding can happen before attach. I'd rather not drop the unbind, since the existing design clearly wants the release.

Tests should cover empty then non-empty content becoming visible, user then null user clearing the name, and detach, reattach, then setQuestion not throwing. I still need to check that mFlag is a bound field and that nothing else relies on the old behaviour.